A user who has not filled in a name is supposed to be asked to complete their profile before using certain options. On an album screen this has to work in three places: "add to playlist" and "share" on the album's options sheet, and "add to playlist" on a track's options sheet. Today the prompt is tied to a sheet that closes in the same tap that should raise it. The user should see the "Completa tu perfil…" message with "Cancelar" and "Aceptar", and "Aceptar" should open the profile form. The album screen's tests should cover these three cases.

The album detail tests cover the download icon and the option sheets for named users. One helper, assertSheetShowsEachWordOnce, finds the sheet under a tag, waits until its view exists, idles briefly, and then checks the texts. Nothing checks what a user without a name gets from these sheets, even though jobs 7.2, 7.9 and 6.3 require the profile prompt there.

The likely cause sits in AbstractDialogFragment.showIncompleteDataDialog. It hands the sheet itself to UserUtils.showIncompleteDataDialog, but the sheet dismisses in the same tap that shows the prompt. So the prompt, and whatever "Aceptar" is meant to start, is tied to a fragment that is going away. showDialog already answers through the screen underneath. I want showIncompleteDataDialog to do the same: use getTargetFragment() when there is one, and fall back to the sheet itself when there isn't. That fallback keeps sheets without a target working as they do now. I could instead delay the dismissal until the prompt is answered, but that would change how every sheet closes. Routing through the target is smaller and matches the existing pattern. The playlist sheet's "play next" path goes through the same method, so its test is probably worth extending as well.

For this test file, the new test needs the same wait-for-the-sheet logic that assertSheetShowsEachWordOnce already has. I'll pull that into a helper, sheet(screen, tag), which returns the DialogFragment once its view is present. The existing assertion will use it, so its behaviour stays the same. A second helper, completeTheProfileFrom, will do one step of the flow. It clicks the given option on the sheet and takes the shown dialog, probably via the existing shownDialog helper. It asserts the dialog's texts are exactly the message, "Cancelar" and "Aceptar", in that order. Then it clicks R.id.accept_cancel_accept and waits up to 5000 ms for a started activity whose component is CompleteDataActivity.

The test logs in with TestAccounts.registerUnnamed() and opens album "2003". It waits for the recycler to fill and then drains any started activities left over from startup, so the first intent found later really comes from "Aceptar". It then opens the album's more-options sheet twice: once for R.id.btn_alert_add with "Completa tu perfil para agregar canciones a playlists", and once for R.id.btn_alert_share with "Completa tu perfil para compartir". The sheet has to be reopened each time because it closes on each tap. The last step opens the first row's three_dot_menu, idles 300 ms, clicks btn_list_item_opcoes, and checks the track sheet's add option with the same playlist message.

Some edge cases matter. Matching the dialog texts exactly, rather than with contains, catches a doubled message or missing buttons. Reopening through the album view after each prompt checks that the screen still responds once the sheet has gone. I'll look up the track sheet on the album's parent fragment manager, as the existing helper does, which assumes both sheets are shown there. If the track sheet turns out to use another manager, the lookup will fail and I'll need to revisit it.

Finally, the class comment should mention job 7.2 and the sheets for a user without a name. The new test uses CompleteDataActivity and TestAccounts, which this file doesn't import yet, so both imports need adding.